In the firsts grid, thumbnails load asynchronously. If one arrives after its cell has been scrolled away and reused for another first, the wrong photo appears in that cell. A late image should only land in a cell that still shows its own first.

The grid adapter in FirstListActivity probably asks its loader (dataHelper) for each cell's firstsmall_url and writes the result into whatever grid_image view it captured when it made the request. With view recycling, that view may already be bound to a different position by the time the drawable comes back, so the stale image overwrites it. The fix likely belongs in the adapter's callback, which should check that the view still belongs to the requesting item before setting the image, rather than cancelling requests. The other-user firsts list and the related-photos grid show the same pattern and get the same guard and tests.

The test I want pins down exactly this case. It uploads photos for firsts at indices 4 and 5, so both cells have a URL without disturbing the firsts whose photo counts other tests check. It waits until loader is set and the grid has more than five children, then swaps in a DrawableLoader so delivery is controlled, probably. It then uses the shared assertLateImageSkipsReboundCell helper, which rebinds the cell for position 4 to position 5 and confirms the late image for position 4's URL is not applied. I still need to check the helper's exact behaviour in AppTestBase.